The enemy classes, Chainplant among them, are full of bare magic numbers. Pixel-to-world scaling is written as a literal division by 100, collision category bits appear as raw values like 64 or 0, and radians are turned into degrees by multiplying by 57.295776. This makes the collision setup hard to read and easy to get wrong, and the pixel scale cannot be changed in one place. I want these literals replaced by the project's shared named values so the intent is clear. Gameplay, collision behaviour and rendering must stay exactly as they are.

Chainplant scales its sprite bounds by dividing pixel sizes by 100f. It builds its main orbit fixture and two smaller orbit fixtures with categoryBits set to the literal 64. A throwaway sensor box gets categoryBits 0 and half-extents of 5 / 100f. In draw, the three chain-link regions are rotated by multiplying each body's angle by 57.295776f. All of these values are correct. The trouble is that they are unnamed and copied across many enemy classes, so a reader has to know that 64 means "enemy" and that 100 is the pixels-per-metre scale.

The fix is to refer to named values that already carry that meaning. For scaling I use SteelWarrior.PPM. For category bits I use SteelWarrior.ENEMY_BIT in place of 64 and SteelWarrior.NOTHING_BIT in place of 0. For the angle conversion I use libGDX's MathUtils.radiansToDegrees, which needs a new import of com.badlogic.gdx.math.MathUtils. I am choosing libGDX's constant over a project-level one because the conversion is a maths fact, not a game setting. The same swap is happening in Checkpoint, MoleRedBomb, Lava and the jump-through platforms, and I want every class to use the same names.

The main risk is a silent change in behaviour. PPM has to be a float equal to 100. If it were an int, expressions like 75 / SteelWarrior.PPM would use integer division and collapse to 0. ENEMY_BIT has to equal 64 and NOTHING_BIT has to equal 0, and both must be shorts, or assignable as shorts, because filter.categoryBits is a short. I need to check their declarations in SteelWarrior before relying on them. MathUtils.radiansToDegrees is 180/π, which matches 57.295776f to float precision, so rotation should not change in any way you could see.

I am deliberately leaving the maskBits literals alone for now. Chainplant uses 1571 and 33, and those are combinations of several bits. Rewriting them as ORed constants is worth doing, but it is a separate step, and doing it carelessly could change collisions. The radius literals 0.3f and 0.1f, and the 0.2f draw sizes, are already in world units, so they need no PPM change. The comment above setBounds that says "at 100 px per unit" stays accurate as long as PPM is 100.

The other enemy files have one edge case worth noting. Checkpoint used -2048 and the platforms used (short) 0xFC00. Both are negative once stored as shorts, so NORMAL_BIT and JUMP_THROUGH_PLATFORM must give the same bit patterns, or those filters will break. The comments that explain the 0xFC00 cast may no longer fit once the cast is gone. That is worth a look, but it is outside Chainplant.

For testing, the most useful check pins down the values themselves: PPM is 100f as a float, ENEMY_BIT is 64, and NOTHING_BIT is 0. A fixture-level check on a Chainplant in a test world could then confirm that its three orbit fixtures report category 64 and that the sensor reports 0. Beyond that, a quick play-through near a Chainplant should show the chain links rotating and colliding exactly as before.